The home fragment's view model has had several public fields renamed to clearer names, covering the top-card visibility flag, the JSSH list and its item binding, the RKZH visibility flag and list, and the head image drawable and URL. The home binding still reads the old names (isShowHomeTop, itemsJSSH, itemsJSSHItemBinding, isShowRKZH, itemsRKZH, profileDefault, profileUrl), so it no longer matches the view model. The binding should read the renamed fields and behave exactly as before. The top card, the RKZH section, the JSSH list, the four RKZH item names and the head image must still appear and update as they do today.

The binding's executeBindings pulls each observable straight off `vm` and registers it under a fixed local id. The top-card flag uses id 2 under mask 0xc04. The JSSH list uses id 3 under 0xc08. The RKZH flag uses id 4 under 0xc10. The RKZH list uses id 6 under 0xce3. The head drawable and URL use ids 8 and 9 under 0xf00. The name fields of RKZH items 0 to 3 register under ids 5, 1, 7 and 0. Every one of those reads goes through a view model field name that no longer exists. Because the fields were renamed, the binding reads dead names. That is the whole problem, and the fix is to point each read at its new field: topCardVisible, jsshItems, jsshItemBinding, rkzhVisible, rkzhItems, headDrawable and headImageUrl.

I want this to be a pure rename at the field-access sites. The local variables keep their existing names (vmIsShowHomeTop, vmItemsRKZH, vmProfileDefault and so on). They are private to the method, and renaming them would add churn without changing behaviour. The dirty-flag masks, the registration ids and the branch flags 12 to 23 stay exactly as they are. The comments state that local id 5 must stay equal to the onFieldChange case that sets 0x20. Reshuffling ids would break that pairing, and the same holds for the other ids. The `.name` field on RkzhItemViewModel is not part of the rename, so the get(0) to get(3) blocks only change in their comments.

One alternative is to keep the old names alive in the view model as aliases. That would leave two names for the same observable and invite the binding and the layout to drift apart, so I would rather update the readers. The inline "read vm.…" comments and the flag-mapping block at the bottom of the class also need updating. The flag mapping is what anyone uses to decode a dirty mask. If it still listed isShowHomeTop or profileUrl, it would mislead the next person tracing why a view did or did not refresh.

The null paths need to keep working. When `vm` is null, each field stays null and updateRegistration is still called with null. Nothing gets observed, and the top area and RKZH section fall to GONE. The RKZH size thresholds (>= 1 through >= 4) still decide which get(n) blocks run, so a list with fewer than four items must not reach past its size. None of that logic changes. I only need to make sure the reads feed the same variables.

Other bindings depend on the same style of naming and change alongside this one. The VP2 home binding moves to cptjItems, jsshItems, topPrice, hasTopCards and bannerVisibility. The apply-refund binding moves to profilePath, profileDrawable and profileUploaded. The VP2 "me" binding moves to vipCommand, cptjItems, gridSpan and itemBinding. The layout XML expressions behind these bindings probably reference the old names too, and they still need a look. So does any code outside the bindings that sets these fields on the home view model.

A test should build the home fragment with a real view model and check the visible behaviour. Toggling topCardVisible should switch the top area between VISIBLE and GONE, and toggling rkzhVisible should do the same for the RKZH section. Setting rkzhItems with zero, two and four entries should show the matching item names. Changing one item's name after binding should update only its view, which checks the id-to-flag pairing. Changing headImageUrl should refresh the image. Binding with a null view model should leave both sections GONE without throwing.